On the answer card, a question whose que_state is null gets no styling. Because holders are recycled, it can show the answered look left over from another question. Null-state questions should always look unanswered, with the grey number and the unanswered circle.

In AnswerCardChildAdapter's bind, the number text is always set. The color and background are set only inside the que_state != null branch. A value of 1 gets the answered style, and any other non-null value gets #4C4C4C text on bg_circle_no_ans. A null state touches neither property. In a RecyclerView, that means the view keeps whatever the previous item bound to this holder set, so a null-state question can look answered. The fix is to give the null case an else that applies the same unanswered text color and background. That way every path sets both properties. I could fold the check into a single equality test against 1, but an explicit else keeps the current structure and is easy to read. I also need to update the comment, which says a null que_state skips styling.

Sibling adapters have the same recycling gap. ExamListAdapter needs an else on examResult that clears the badge, and BreakThroughDetailAdapter needs to clear the progress text. A test should bind a holder to an answered item and then rebind it to a null-state item. It should assert that the unanswered color and background are applied. It should also check that 1 and other values still behave as before.